The "create new group" entry in the host list's floating add menu works, but its click listener and the static handler it calls have meaningless names. Readers cannot tell what either does without tracing the call. Give both names that say they open the new-group editor, with no change in behavior.

Right now the floating menu registers the create_new_group button with HostListClickListener2. Its onClick forwards the captured fragment to the static BaseHostListFragment._lambda$g_px_PyDcfapLDXaBJ228tjRxgk. That method opens NewGroupFragment for the current group id. The behavior is right, but the numbered listener name and the unclear method name hide the intent. The neighbouring NewHostMenuClickListener already shows the naming style I want. So I rename the listener class to NewGroupMenuClickListener, rename its file to match, and rename the static method to onNewGroupMenuClicked.

I keep the structure as it is: a small listener class calling a package-visible static method. Folding the logic into the listener would be a bigger change than this cleanup needs. The menu registration and the listener's call site both have to follow the rename. Other references to the old names probably need a search to confirm. HostListClickListener3 has the same naming problem, but I leave it for now. A test should check that tapping the new-group item still opens NewGroupFragment with the current group id.